The events subscribers, starting with the first-day-of-week fetch, are built on the in-house ResultSource/fg.f emitter types and hand requests to manager.networkSettings. They should be plain RxJava 3 observable sources whose requests go on the manager's Volley request queue. This keeps them consistent with the rest of the reactive code.

FirstDayOfWeekSubscriber implements ResultSource<Object>, receives an fg.f<Object> emitter, and submits a StringBodyRequest through manager.networkSettings.submit. The URL is built from the base with firstDayOfWeek appended, and the response and error listeners wrap the emitter. No retry policy is set. The other events subscribers share this same shape, and the plan is to move them all onto RxJava 3 together. So this class should implement ObservableOnSubscribe<Object>, take an ObservableEmitter<Object>, and enqueue the request with manager.requestQueue.add.

The URL and the missing retry policy both stay as they are, so only the types and the dispatch call change. FirstDayOfWeekResponseListener and FirstDayOfWeekErrorListener now receive an ObservableEmitter, and their constructor signatures probably need updating to match. EventsManager has to expose requestQueue; that still needs a look. A test should check two things: that subscribing puts exactly one GET request for the firstDayOfWeek URL on the queue, and that a response or error reaches the observable.